The room observers still hold and report through a generic FloatView, even though the object that collects enter-room trace events, timings and params is really the live room APM monitor. They should point at that monitor type and use its event-recording entry point, so the trace plumbing reads as what it is and stays consistent.

Today AbTestDialog keeps a final FloatView field set in its constructor. On every Room change, after the PatchProxy guard, it calls the static FloatView.postEvent with a "show interaction" INTERACTION event, whatever the room value is. The sibling observers (ChallengeStatus, SelectedMusicHolder, SettingItem2, ChallengeManager) use the same pattern, and the class doing the work is being renamed to LiveRoomApmMonitor. Its static entry point becomes recordEvent, and its fields get clearer names. This observer has to follow along, or it will no longer compile against the renamed type.

I keep the change narrow. The field and constructor parameter types become LiveRoomApmMonitor, the call becomes LiveRoomApmMonitor.recordEvent, and the javadoc names the new type. I leave the field name floatView as it is, because it is public and the siblings keep it too. Behaviour should not change: the event is still posted on every update. A test should construct the observer with a monitor, push a Room update, including a null one, and check that exactly one "show interaction" INTERACTION event is recorded.